In FormationBuilder.calculateRectLine, the local vectors have misleading names. The one called centerA actually holds the segment from B to A, and the one called centerB holds its perpendicular, so neither is a center. That makes the geometry hard to follow and easy to misread. Rename them to say what they hold, with no change to what the method computes.

Right now calculateRectLine builds centerA as pointA minus pointB. That is the segment vector, not a midpoint. It then builds centerB by rotating centerA from (x, y) to (y, -x), which gives a perpendicular of the same length. It takes that perpendicular's length as dist and divides by it to get the unit normal n. The comments already speak of the segment and its unit normal, but the variable names say "center", so a reader might expect midpoints to be used further down. I'll rename centerA to segment and centerB to perpendicular and update every use, including the dist computation and the n components. The arithmetic stays exactly as it is.

A plain rename keeps the change narrow and easy to review. Rewriting the math with Vector2 helpers would mix a behaviour change into what should be a naming cleanup. The NaN case when A equals B, which the comment already notes, is left as it is. The same cleanup of unclear local names is happening in LinePoints.equals, where pairo becomes other. Any existing test of calculateRectLine should pass unchanged. A test should pin the corners for a simple case such as A=(3,4) and B=(0,0), which gives a perpendicular of (4,-3).